In the orders list, when no turn is playing, turns keep a stale "playing" highlight and their list positions stop updating. Also, when a drag-and-drop reorder fails on the server, the list still shows the rejected order. Both views should reflect the real state.

Right now checkPlayingTurn only writes isPlaying and positionInList while liveRoom.getPlayingTurn() is non-null. Once playback stops, the loop leaves every turn untouched. So a turn that was playing keeps isPlaying true, and positionInList holds whatever index it had before any reorder. The fix is to read the playing turn once per iteration into a local, set isPlaying to true only when that turn exists and its turnID matches case-insensitively, and assign positionInList on every pass. A null playing turn then clears the flag everywhere, and it also avoids calling getPlayingTurn twice. A test should cover stopping playback after a turn was playing, and reordering while nothing plays.

Separately, in the reorder callback's error branch we only show NotificationUtil.showFail. The adapter keeps its locally dragged order, so the list no longer matches the server. I'll call the adapter's existing roolbackDragDropAction there (the spelling is odd, but it is the existing name) to restore the previous order. I still need to check that it notifies the adapter itself.